The tile-matching game levels store each tile's bounds in four arrays named ptr1 to ptr4. They track the two picks of a turn in fields named first, second, firstchoice and secondchoice. The names say nothing about what they hold. Readers have to lean on comments to learn that ptr1 is the left edge, or that first is a tile index while firstchoice is a picture number. Please rename these so each name states its meaning, consistently across the level activities and the tests that read them. Game behaviour must stay exactly as it is.

In tiles2, onCreate fills four 100-entry arrays, ptr1 through ptr4, with the left, top, right and bottom pixel bounds of each of the 48 tiles. onTouch reads them to hit-test the touch point once it has been mapped through the inverted image matrix. reverse() stores an odd turn's pick in secondchoice/second and an even turn's pick in firstchoice/first. On a match it writes 2000 into all four bound arrays for both tiles. turning() reads the bounds again to redraw the cover over the two unmatched tiles, and it uses local names like ufr, vfr1 and ulr1 for them.

The actual problem is that the names carry no meaning. ptr1 and ptr2 could be anything. Both first and firstchoice sound like "the first choice," yet one is a tile index and the other a picture value. The comments have to spell out the mapping, and they repeat "ptr1..ptr4" as though the reader already knows it. That confusion matters most in reverse(), where the same-tile guard compares first != second while the match test compares firstchoice == secondchoice.

I'll use tileLeft, tileTop, tileRight and tileBottom for the bounds arrays. I'll use firstChoice/secondChoice for the picture values and firstTile/secondTile for the indices. The pairs will then read as "value" and "index" at a glance. In turning() the locals become firstLeft, firstTop, firstRight and firstBottom, plus the second* equivalents, so the two nested loops read as walking both tiles' rectangles in step. I'm not touching xr, xr1, yr and yr1 or the loop logic. Merging the four arrays into a Rect array would read better still, but it changes types that tests index directly. It would also drag allocation and hit-test code into what should be a pure rename, so I'm leaving that out.

The odd-turn/even-turn storage order stays as it is, since that is behaviour, not naming. The sentinel 50 stays, and so do the 2000 marker and the 100-entry arrays. The doc comments that mention the old names need updating in the same edit, or they will contradict the code: the onTouch comment about matching the bounds, and the reverse() Javadoc.

tiles3 holds the same fields with the same names, and its own Javadoc mentions them, so it needs the identical rename to stay consistent. LevelsTest passes level.ptr1 and level.ptr2 into playAllPairs. Those are package-visible fields, so the test must switch to tileLeft and tileTop or it won't compile. Other levels or helpers may reference these fields too, and a project-wide search for ptr1 and firstchoice before finishing should confirm nothing is missed. This matters because Java fails loudly only where the fields are referenced, not in comments or strings.

For verification, the existing LevelsTest flows are the right pin. They play every pair via the bounds arrays and assert the final timer strings, "127 SECONDS" and "137 SECONDS", then follow the continue dialog. If the rename kept behaviour identical, those assertions pass unchanged. Any slip, such as swapping firstTile and secondTile in the 2000-marking block or in turning(), would probably surface as a tile not being retired or a wrong redraw, and would break the pairing playthrough.